The add-bank-card screens, password setting, pay-method settings and payment screen all pass a bare 10000 result code around to close the add-card chain. The same is true of other magic strings such as "0" and "1". Replace them with shared named values so the contract between screens is explicit. Then a typo or divergent value in one screen can no longer silently break the flow.

In AddBankcardStepTwoActivity, onActivityResult checks for resultCode 10000, echoes it with setResult and finishes. That is how step three's success, or PasswordSettingActivity's exit, ripples back through step two and step one to the caller. The number is repeated as a literal in every activity along the chain. Nothing ties those copies together, so changing one would quietly break the close-the-chain behaviour. I want a single constant in the shared Configs class, RESULTOK_CODE, that every participant references. For the cascade to keep working it has to keep the value the chain already relies on.

This file only needs the Configs import, the comparison and setResult switched to the constant, and its comment reworded. Steps one and three, PasswordSettingActivity, SettingPayMethodActivity and PayActivity need the same swap. The goal is that no hard-coded 10000 remains on either the sending or the receiving side. A test should confirm that finishing step three with the constant closes step two and step one in turn, and that any other result code leaves step two open.